The book list screen, like the other activities, extends a base class whose name, l_2, says nothing about what it is. It also reaches the toolbar and action bar through short calls, t() and l(), that are just as unclear. Anyone reading or changing the screen has to guess that these mean "install toolbar" and "get action bar". The activities should read as ordinary AppCompat activities that use the standard support action bar API. Toolbar behaviour, the up button and the subtitle showing how many books were found must not change.

BookListActivity currently extends l_2, imported from the package f, and calls t(toolbar) in onCreate to install the toolbar. It then calls l().setDisplayHomeAsUpEnabled(true). Later, l().setSubtitle(...) sets the subtitle to the books_found string once results are shown, and to the same string again when relevance results come back. It is cleared to null when the list is emptied while loading. From how these calls are used, l_2 is probably AppCompatActivity, t is setSupportActionBar and l is getSupportActionBar. The names simply hide that, which is the whole problem.

I'll make the class extend AppCompatActivity directly and drop the f.l_2 import. The calls become setSupportActionBar(toolbar) and getSupportActionBar(). I'm not adding a helper or wrapper around the action bar. The point is to use names every Android developer already knows, so another layer of indirection would undo that. The same treatment goes to AboutActivity, MainActivity and SettingsActivity so they all share one base. SettingsFragment gets the same cleanup: it moves from r_2 to PreferenceFragmentCompat, with onCreatePreferences, addPreferencesFromResource, findPreference and getString in place of Q, O, P and m. The background runnable o_2 also calls bookListActivity.l().setSubtitle(...) when it appends a book. It has to switch to getSupportActionBar() in the same change, or it stops compiling. Other callers of l() or t() may exist and still need a search.

Edge cases to watch: getSupportActionBar() can return null if no toolbar was set. Every use here comes after setSupportActionBar in onCreate, so behaviour should match the old calls. A test should check four things: the up arrow is shown, the subtitle reads books_found with the current count after loading and after each appended book, it goes empty when the relevance list is cleared, and the settings preferences still respond to clicks.